The voucher purchase test checks its outcome from behind the member's back. It reads the deal, the stock count and the wallet straight from repositories and view models, and it leaves the card form by popping the navigation stack directly. So it does not show that a member can actually get from the payment screen back to the deal, or find the bought voucher in the wallet. The test should drive everything through the screens: back arrows, the success screen, and the wallet's vouchers page showing the one voucher bought.

Today VoucherPurchaseTest builds a DealsRepository on the Robolectric database to find a priced hot pick. It records its balancequantity, then asks the dashboard to open that deal by voucherid. After paying, it waits on a plain Fragment at paymentSuccessFragment. It checks that total points are zero and that the stock dropped by one. Finally it loads the wallet through a VoucherListViewModel and awaitResult. Halfway through, it leaves the card form with app.nav.popBackStack to voucherDetailFragment. None of that is something a member can do, so the test can pass while the real back buttons or the success screen's wallet button are broken.

The need is a test that only taps what the member sees. First, the deal can come from the dashboard itself. app.hotPick already returns the tapped item together with the details screen, so I can destructure it and select on price != "0.00" instead of matching an id I fetched on the side. That drops the repository, the database instance, languageUtil and RuntimeEnvironment.

Leaving the card form then becomes two taps. The form's toolbar back arrow returns to the payment screen, and the PaymentFragment's footerSection.ivToolbarBackArrow returns to the deal. After that the test waits for VoucherDetailFragment as before. Each waitFor in between proves that the screen is really reached.

For the outcome, I wait for a typed PaymentSuccessFragment and tap its secondaryButton. That should land on MyWalletFragment. Its pages are MyWalletSubFragments in the child fragment manager, and I pick the one whose WALLET_TRANSACTION_TYPE argument is 0, which is probably the vouchers page. The grid fills asynchronously, so I wait until findViewHolderForAdapterPosition(0) is non-null before reading the VoucherAdapter.VoucherViewHolder binding. I then assert the footer shows the deal's name and detailFour reads "x1", and that the adapter holds exactly one item.

The stock-count check goes away. A member never sees balancequantity on these screens, and keeping it would mean keeping the repository I'm removing. The points check via appApi.getVirtualCard stays, because the balance reaching "0" is the core of spending points. The class comment needs updating to say the success screen's button shows the voucher in the wallet.

Edge cases: hotPick must still fail clearly if no priced deal exists. The .single on the sub-fragments should fail if the wallet ever holds two vouchers pages. The "x1" text pins the wallet quantity the old walletquantity check covered. The test should also pin down that the back arrows lead to the named destinations and that the wallet shows only this voucher. The sibling product and promotion tests are being moved the same way, off direct navigation, so this fits that direction.